Tapping the merchant on an action's detail screen opens the merchant page with the wrong data. The merchant's name ends up in the logo slot, the merchant's place is shown as its name, and no merchant id is passed on, so the page cannot identify which merchant to show. It should receive the real merchant name and id from the action so the right merchant opens.

OnMerchantClick builds a fresh MerchantInfo from action_obj and sends it as MERCHANT_DETAIL_OBJ, with MERCHANT_DETAIL_GO set to false. Today it calls setLogo with getMerchantName and setName with getMerchantPlace, and it never sets an id. That mismatch matches the rest of the model layer. ActionInfo's getters read fields with unrelated names, and MerchantInfo's fields (logo, bankAccount and so on) don't fit what the merchant screen needs. Now that ActionInfo has real merchantId and merchantName fields, filled from business_id and business_name, and MerchantInfo has name and id, I can fill the merchant object directly from getMerchantName and getMerchantId. The place value isn't needed. The id is probably what MerchantInfoActivity uses to fetch details, and the name is the placeholder while it loads. If the action came back without business fields, optString gives empty strings, so the detail screen may still need a guard against an empty id. That is worth a look there.

Two smaller cleanups sit in the same file. The (int) cast on getFlowerCount can probably go if that getter now returns an int. That needs checking against the user model. The report branch compares resultCode with a literal 0, and I'd name it RESULT_CANCELED instead. The value is the same, so behaviour doesn't change. A test should check that a merchant click puts a MerchantInfo whose name and id equal the action's merchant name and id into the intent.